The Topics API wrapper calls the AndroidX Privacy Sandbox topics library through short, unclear names such as `d_2.a`, `platformManager.a` and `i_2.b`. These are not the library's public API, so the code is hard to read and may not build against the library as it is published. The wrapper should call the library's real entry points while behaving the same: `getInstance` still returns null when no manager is available, and `fetchTopics` still returns its asynchronous result.

Today `getInstance` calls `d_2.a(context)` and wraps any non-null result in `TopicsManagerImpl`. `fetchTopics` runs `platformManager.a(request)` inside the block passed to `i_2.b`, using the scope built by `M_2.a(a0_2.c())`. That deferred result then goes through `J1.b_2.c` to produce the returned `O5.d_2`. The library types and calls appear only under unclear names. I want the real ones: `TopicsManager.obtain`, `getTopics` and `GetTopicsRequest`, with the coroutine launched through kotlinx's `async` on that same scope.

I'll import the library classes under aliases, `GetTopicsRequest as a_2` and `TopicsManager as d_2`, rather than rename them throughout. Our abstract class is itself called `TopicsManager`, so an unaliased import would clash with it. The aliases also leave the `fetchTopics(request: a_2)` signature unchanged for callers. The `i_2` import goes away.

The call to `J1.b_2.c` now needs the trailing `null, 1, null` arguments. That looks like a default-argument calling form, so I still need to check that its signature really matches. The comment on null handling has to name `obtain` now.

A test should pin down three things. `getInstance` returns null when `obtain` returns null. It wraps the manager otherwise. `fetchTopics` passes the same request to `getTopics` and completes with that call's result.